In the latest books list, a book whose type is an empty string still shows the type tag, and the tag keeps whatever text it had from an earlier book when the row is recycled. This puts wrong labels on books. An empty type should hide the tag, the same way a missing type does.

In onBindViewHolder, the bookTypeTag has three branches. A null type, or the literal "null", sets it to GONE. A non-empty type makes it VISIBLE and sets its text from ProductTypes.toDisplayName. The last branch handles the empty string. It makes the tag VISIBLE but never sets any text. Because RecyclerView reuses holders, that tag shows whatever text the previous bind put there, so a book with no type can show another book's label. The comment even describes this as intended, but it is a bug.

I could set empty text and keep the tag visible. That would still leave an empty chip on screen, though. Hiding it matches how null is handled and gives one clear rule. I only need to change the visibility in the else branch and reword the comment. A test should bind a holder with a real type and then rebind it with an empty type, and check that the tag ends up GONE.